Several task submissions in the authentication manager and the data repositories wrap their lambdas and method references in explicit casts to ResultTask or TypedResultTask. Some of these are raw, double casts. The casts add noise, hide type mismatches and trigger unchecked warnings. The call sites should read as plain lambdas with the same behaviour.

In AuthenticationManager, the group-fetching lambda passed to taskRunner.runTask is cast to ResultTask<Object>, and hasValidSession calls isSessionValid((Session) null). Across TripRepository, FuelCostRepository, FitmentGuideRepository and LeaderboardRepository, runTypedTask receives lambdas or method references cast to TypedResultTask. In TripRepository that is even a raw cast layered over a TypedResultTask<Object, Object> cast, which throws away the promise's element and error types. These casts don't appear necessary: the target type should come from the method parameter. I'll drop them and the now-unused imports. Removing the raw cast in TripRepository lets promise.succeed and promise.fail be type-checked against the declared return type.

The null cast is only needed if isSessionValid is overloaded. I still need to check whether any overload accepts an unrelated reference type, because then the call becomes ambiguous. The same goes for runTask and runTypedTask: if AsyncRunner overloads them with another functional interface, the lambdas may stop resolving. If it compiles cleanly, behaviour is unchanged. The existing repository tests should keep passing, especially the success and failure callbacks of refreshTrips and getTripById.